The boosters command is supposed to give boosters to a named player: the player name is the first argument and the amount is the second. Today it ignores the name and adds the amount to the sender's own count. Admins need it to credit the target player.

In the "boosters" command handler, once the sender has add.booster and supplies exactly two arguments, the code reads the sender's ".Boosters" entry, adds Integer.parseInt(args[1]) to it, writes it back and calls Booster.save(). args[0] is never read. The storage key is built from p.getName(), so whoever runs the command is always the one credited. Building the key from args[0] for both the read and the write fixes this. A missing entry still reads as 0 through getInt, so a player with no record starts from zero. Being online doesn't matter, because the key is just a name string.

Keying on the raw argument means its case has to match how other code writes the key. That code probably uses getName(), which is worth checking. A non-numeric amount still throws from parseInt, the same as today. A test should run "boosters Alice 3" as an admin named Bob and assert that Alice.Boosters goes up by 3 while Bob.Boosters stays the same.